The analytics code calls the Google Analytics library through opaque single-letter names: a tracker type `l`, a hit builder `i`, and methods `a`, `b`, and `c.a(...).e()`. Nobody can tell from them which call sets a custom dimension and which sets a custom metric. They also don't match the library's documented API, so the code is fragile across library updates. I want the share, load-timing and processing-timing hits, and the tracker set up in the application class, written against the library's documented names. Every hit must keep exactly the same dimension and metric indices and values.

Right now `AnalyticsTracker` holds a field of type `com.google.android.gms.analytics.l`. Each of `sendShareEvent`, `sendLoadTiming` and `sendProcessingTiming` builds a hit with `new com.google.android.gms.analytics.i()` and chains overloaded `a` calls. The String overloads set custom dimensions (client id as 1, device info as 2, share target as 3, active eye index as 4). The numeric overloads set custom metrics. The chain ends with `b()`, and the hit goes out through `tracker.a(...)`. `InitApplication` declares the same opaque type and obtains it with `c.a(this).e()`. Because every call is named `a`, one call to `a(4, ...)` can be a dimension or a metric depending only on its argument type. That is exactly the kind of thing that gets broken silently.

I'll type the field and the application's `analyticsTracker` as `Tracker`. I'll create it with `GoogleAnalytics.getInstance(this).newTracker()`. Each hit becomes a `HitBuilders.ScreenViewBuilder` chain. That builder is the hit type the current `i` builder corresponds to, so I keep screen-view hits and don't switch to an event or timing builder. The String-valued calls become `setCustomDimension`, the float-valued ones `setCustomMetric`, `b()` becomes `build()`, and `tracker.a` becomes `send`. The tempting alternative is to reinterpret the timing calls as proper timing hits, but that would change what gets reported, so I stay with a one-to-one mapping. `loadTime` and `processingTime` are longs passed where a float metric is expected. That widens implicitly, as the current call does, so it needs no cast.

The application class has to switch its field type and tracker creation in step, since `AnalyticsTracker` reads that field. Any other code touching `analyticsTracker` still needs a look. A test should pin down, for each of the three methods, that the built hit carries the same dimension indices with the same strings, and the same metric indices with the same values. It should especially check that index 4 is both a dimension and a metric in the share hit, and that metric 3 carries the elapsed time.